The date helper used by the schedule screens has a name that says the reverse of what it does. The helper is in ScheduleView2, ScheduleActivity and Schedule2Activity. It is called with a year, month and day plus a reference date string. It returns true when the given date is on or before the reference date. Its name suggests "after today", and that misleads anyone reading the filtering code. The helper should be named for its real meaning in all three classes, with no change in behaviour.

In ScheduleView2 the private helper isAfterToday parses a year, month and day and compares them with a "yyyy-MM-dd" string. The doc comment gives examples: ("2021","03","09","2021-03-09") returns true, ("2021","04","01","2021-03-09") returns false, and a number that fails to parse gives false. So it answers "is this date on or before times". It does not answer "is this after today". The call sites use it to keep an event only once its start date has been reached, for the day being built. ScheduleActivity and Schedule2Activity carry copies that do the same thing. ScheduleActivity's copy even has a comment saying the given date is not later than times. There a local named afterToday holds the result, which compounds the confusion.

I'm renaming rather than flipping the logic, because the callers are already correct. Only the name lies. I'll call it isOnOrBefore in all three classes. In ScheduleActivity I'll rename the local to started, so each branch reads as "the event has started by this day". The field comments in ScheduleView2 and ScheduleActivity list which methods reassign the shared date field, so they need the new name too. I'm not merging the three copies into one shared utility. That would be a larger change touching parsing and the shared field, and it goes beyond fixing the misleading name.

Behaviour must stay identical. The year source at each call site stays as it is, either the warn year or the year of clock_time. The isDatasContains and clock_state checks stay too. A test should check the doc examples: the same day gives true, a later month gives false, and unparseable input gives false. A grep should confirm no isAfterToday references remain.